In the penance vision, the last beast soul vanishes abruptly before its run finishes. Its timing extends to about u ≈ 0.660, but the souls pass stops drawing earlier than that. Every soul, including the final one, should play through to its end.

The souls method returns early when u falls outside a window around a0 = 0.365 and a1 = 0.630. The upper edge of that window is currently a1 + 0.02, which is 0.650. Each entry's start steps by span × 0.78, where span = (a1 − a0) / (n − 1.6). The comment's example works this out: span ≈ 0.0602, and the last entry starts near 0.600 and ends near 0.660. That end is past 0.650, so the comment's claim that it falls within the cutoff is wrong, and the last soul is cut off for about its final 0.01 of u.

The fix I prefer is to widen the cutoff to a1 + 0.04, which gives 0.670 and some margin over 0.660. I could instead shrink span so the last entry ends sooner, but that would change the pacing of every soul, when the only problem is the early return. The comment needs to state the new cutoff. A test should check that the last soul still draws at u ≈ 0.655 and that nothing draws past 0.670. If n can be other than 6, the end time shifts with it, so the cutoff probably needs another check then.